Sending a gift from the full-screen gift panel misbehaves in two cases. If the user changes the group count while the confirmation dialog is open, the amount sent may differ from what was confirmed. If no user is logged in, the send crashes. The request should send the confirmed count, and a logged-out user should get a "please log in" message.

The confirmation dialog's confirm listener calls doSendGiftTask with ""+mGroupCount. It reads the field when the button is tapped, not when the dialog was built with its prompt text. If mGroupCount changes between showing the dialog and confirming, the request carries a different count than the one the user agreed to. I'll take a final local copy of mGroupCount when the dialog is set up and pass that in the listener. That pins the value to what the dialog was opened for, which matters more than whatever the field holds later. Whether the prompt text `cont` is built from that same value still needs a check in the caller.

In the send-gift request builder, NsApp.mUserBase is read into mUserBase and then probably dereferenced for user fields. Nothing guards against it being null, so a logged-out user can crash there. I'll return early with showMessage(textView, "请先登录") before any params are put. Tests should cover confirming after the count changes, and sending while mUserBase is null.